Every caller of XSCompiler.GenerateFromXS passes the class it wants, such as SENT112.class, and then still has to cast the result to that same class. The repeated casts are noise and a small trap for mismatches. Parsing a reply should return the requested type directly.

In Sent103Sender, when the position's operation status is ODEBRANO_ODPOWIEDZ, the code parses responseDoc into a SENT112 and sets the header status to ZAKONCZONO. The parse needs an explicit (SENT112) cast, probably because GenerateFromXS is declared to return a general type even though it already receives the target Class. The same pattern appears in the other senders for SENT110, SENT111, SENT112 and SENT115. I want GenerateFromXS to be generic in its Class argument so the compiler infers the return type. After that I remove the casts at every call site. I prefer this to adding a typed helper for each message, because the Class parameter already carries everything needed.

This does not change what gets parsed or when. A document that does not match the requested class will still fail at runtime. The failure probably just happens inside the parse method now rather than at the caller's cast. I still need to check the method body so it returns a correctly typed value. Then I will search for any remaining callers that would break. A test should parse a stored SENT112 reply through Sent103Sender and confirm the header ends up ZAKONCZONO.